Several fragments and dialogs test the connection state with a bare `getNetStatus() == 7`. No name explains what 7 means, and every copy has to be kept in step by hand. These checks should refer to the named "banjugi on" status that the P2P service defines, so the intent is readable and one definition governs every screen.

Right now the volume/song list fragment checks `_mainActivity.getNetStatus() == 7` in two places. The first is in the 3200 handler, which decides whether to clear `_isSupplyingVol`, dismiss `_banProgress`, and refresh the spinner. The second is where it decides whether to fill `listBanVolInfo` from `GlobalVar`'s banjugi info. The same literal appears in the main menu, fun board, reserve-song dialog, MP3, and photo screens. I read 7 as the "connected to the banjugi" state. `WifiP2pManagerService` exposes `COM_STATUS_BANJUGI_ON` for this, so I'll compare against that constant in every one of these checks and import `ph.raldevel.net.WifiP2pManagerService` in each file.

I'm not adding a helper like `isBanjugiOn()` on the activity. That would mean a larger edit across files. Pointing at the service's own constant keeps each change mechanical. Behaviour stays identical only if `COM_STATUS_BANJUGI_ON` really equals 7, so I need to confirm its value in the service before relying on this. The existing comments still say "status 7"; they stay accurate as long as the value holds. I also need to search for any other remaining `== 7` net-status comparisons. A test should check that each screen branches the same way for status 7 and for other values as it does today.